ModalHeader still types the formatter it reads from LocalCopyFormatter as the old CopyFormatter from ui.format. That local now provides a different formatter type, so the header no longer lines up with it. The header should use the formatter type the local actually provides, so it builds and styles its copy the way the rest of the UI does.

ModalHeader reads LocalCopyFormatter.current into a local declared as ui.format.CopyFormatter, styles the copy with it and hands the result to ModalContent as an AnnotatedString. The copy-formatting locals are being consolidated under ui.copy, and related call sites, such as CopyButton, now read LocalCopyFormatter and call buildStyled. So the value this local provides is probably a CopySpanFactory from app.copy.render now, not a CopyFormatter. The explicit type on the local would then fail to compile, or at best point at a type that is on its way out.

The smallest fix is to swap the import and the declared type to CopySpanFactory and leave the parameters and padding defaults alone. I could drop the explicit type and let inference pick it up, but keeping it makes the dependency obvious at the read site. I still need to check whether ModalContent's formatter parameter expects the new type, and whether any formatting call on the local was renamed, as format was in CopyButton. A test should render ModalHeader with a CopySpanFactory provided and check the styled title.